When saving an edited user fails, for example when the server is unreachable or the request throws, the edit screen closes its progress dialog and leaves the user on the form with no message. The user cannot tell whether the save worked. A failed save should show the app's usual error message so the user knows to try again.

Right now UploaderAsyn.onPostExecute in EditUser dismisses the dialog and only acts when resvalue is non-empty. An empty resvalue, which is what a request that threw leaves behind, falls through silently. There is also a subtler problem. resvalue is a field that keeps its value between runs, and uploadFile never clears it. After one successful save, a later failed request would leave the old reply in place, and onPostExecute would act on stale JSON. So the fix has two parts. I clear resvalue at the start of uploadFile, so an empty value always means this request failed. Then I turn the empty check into an explicit branch that shows errorMessage in a long Toast, while the existing parsing stays in the else. I also update the field's doc comment to say that uploadFile empties it first.

The same silent-failure pattern sits in AddUsers, AddCategory and MessageDetail, with the same reset-then-toast treatment. A test should stop the backend, trigger the save, and assert that the error toast appears and the form stays put.